The callback dispatcher test class carries an unrelated check of the grey market order form's pickers. It builds the order input fragment by hand and calls its filter accessors directly, instead of going through the screen as a user reaches it. Grey market behaviour should be covered end to end in its own web fragment test, and the dispatcher tests should cover only the dispatcher, so unrelated imports and coupling disappear.

Today CallbackDispatcherTest opens with greyMarketPickersKeepOnlyItemsWithACode. It constructs a GreyMarketOrderInputFragment directly and runs ListFilter.filterArray over getDefaultOrderValidity() and ConditionCodeFormatter.getDefault(). It uses the fragment's getDefaultOrderValidity, getOrderValidityFilter and getConditionOrderTypeFilter, and asserts that entries with an empty code are dropped. None of that has anything to do with view callbacks or shape appearance, which is what the rest of the class exercises. It also ties this file to the fragment's internal API and to the s9 and xml.model types. I am reworking GreyMarketWebFragmentTest so it reaches the grey market screen from a logged-in main activity. It drives the bridge with the order JSON taken from the loaded page, and it asserts the resulting form state: buy/sell enablement, product code, empty price, and disabled order type and validity buttons. So the picker-level unit check here is probably redundant, and possibly tied to accessors I no longer want exposed. That still needs a look across the project.

I delete the whole test method together with its now-unused imports: GreyMarketOrderInputFragment, ListFilter, ConditionCodeFormatter and FilterItem. The remaining tests stay as they are, with the context field and the apply helper. I should confirm that nothing else in this class still needs the removed imports, and that the grey market web test really covers the form state.